The view-model fields in MayanActivity and the other screens are declared with the unclear type e0.e rather than the standard Kotlin Lazy interface. This hides what the field is and makes it hard to work with the shared lazy view-model provider. These fields should be typed as kotlin.Lazy.

Right now MayanActivity declares its viewModel as a final field of type e, imported from e0.e. The name says nothing, and the object assigned in the constructor comes from a lazy view-model helper. The same pattern repeats across ChineseActivity, AppRatingActivity, PalmScannerActivity and the onboarding and scanner fragments. Since the lazy view-model class now implements kotlin.Lazy, the clean fix is to type every such field as kotlin.Lazy. I could keep e0.e and wrap or cast, but that would keep an unclear type in place for no gain.

In MayanActivity I only swap the import and the field type. The e0.h import and the others stay as they are. I still need to check that every call on viewModel, for example getValue or any shorter accessor, matches the Lazy interface, and that whatever builds the field returns something assignable to Lazy. A test should pin down that the view model resolves once and the same cached instance comes back on repeat access.